The filter tests and the editor tests each carry their own private copy of the same helper that reads a bitmap's pixels into an int array. This duplication in the test code is easy to let drift. The pixel-reading step should live once, next to the other shared photo test helpers, and both test classes should use it.

Right now FiltersTest and EditorTest each define an identical private static pixels(Bitmap). It sizes an int array to width times height and fills it with getPixels, using the width as the stride and covering the full bitmap. Both classes compare those arrays, either with assertArrayEquals or by counting how many entries differ. The Wait class already holds the shared test helpers: the looper wait, building a two-colour photo (halves), and writing a bitmap to a file. Reading pixels back fits there too. So I'm moving the helper into Wait as a package-private static and widening its comment to say it makes, reads and writes photos.

I'll keep the body exactly as it is, so the pixel order and length stay the same and no assertion changes meaning. Each call site just becomes Wait.pixels. That covers the filter-uniqueness loop, the NONE identity check, the editor's filter, cancel and slider comparisons, and changedPixels. The private copies go away so there is one definition. No new test is needed. The existing ones should pass unchanged, and that is the check on the move.